The shared util package is replacing getter-style functions like getVersion() with Kotlin properties. This view model, which builds the affiliate-company request with a versionNo field, still imports and calls getVersion(). It needs to read the app version the new property way. The value sent must not change.

ChooseIdentityViewModel builds a map for the affiliate-company request. It sets UserId (an empty string when there is no login info), CompanyNumber, versionNo from getVersion() in com.melvetia.xzxbase.util, SystemVersion, System and ScreenModel. The util package is moving to a top-level version property. The splash, main and transparent screens and MainActivity's fetchAffiliateCompany are switching to it too. TransparentActivity is also moving from getAppViewModel()/getApiService() to appViewModel/apiService. This file already uses appViewModel and apiService, so only the version import and the one call site need to change.

I could keep a getVersion() shim, but the other callers are being moved, so I will simply swap the import and read version. I should check that the property gives back the same string the function did, and whether it is computed on each read or cached. Either way it should match the installed version. A test should check that versionNo in the request map equals the app's version name, and that the other fields, including the empty-UserId case, are the same as before.